Several Compose UI action classes, including the search-reset action and the classes that build it, declare many of their state fields and constructor parameters with an unclear type name, r0.e1_2, instead of Compose's standard state type. A reader cannot tell what these values are, and callers cannot pass ordinary Compose mutable state without going through that odd type. These flags (expanded, pinned, focused, busy and so on) should be typed as ordinary Compose mutable state throughout, so the code reads clearly and accepts standard state objects. Behaviour must not change.

SearchResetAction is a Function0 that holds about two dozen pieces of UI state plus callbacks. It has two constructors. The first always sets switchId to 4, so the invoke path closes the panel. The second takes an explicit index, and per its comment, index 0 to 3 forwards straight to handleBack. Several fields, such as isLoading, pendingFlag, dismissFlag, results, extraState, auxState and resultState, are already typed as androidx.compose.runtime.MutableState, and listState is a read-only State. The others, isExpanded, hasFilter, isPinned, isFocused, isSelected, isHidden, showEmpty, extraFlag, auxFlag and isBusy, are typed as r0.e1_2, a name whose meaning is unclear.

The problem is readability and interoperability, not behaviour. The class mixes two spellings for what are clearly the same kind of object: boolean-ish flags held in Compose state. Anyone reading the class, or building one from a composable that holds remember { mutableStateOf(false) }, has to work out what r0.e1_2 is before passing a value in. The same mix appears in the classes that construct this one. ItemLaunchAction's comment says its arguments go to SearchResetAction in the same order, and its fields carry the same unclear type. The surrounding code also has unclear spellings like Composer.Companion.a for the empty-slot sentinel and g.a_2.l where collectAsState is meant.

I will type every one of those flags as androidx.compose.runtime.MutableState, in both the fields and both constructor signatures. I choose MutableState over the read-only State because these are flags the action probably writes when it resets the search. Narrowing them to State would probably break the assignments in invoke. listState stays State, because it is already declared that way and is only read. I will not keep r0.e1_2 as a subtype and accept it alongside MutableState. That would preserve the two-spellings confusion this work is meant to remove.

The hazard is parameter order. The two constructors take the same set of values in very different orders. For example, the first places isBusy before pendingFlag and showEmpty after dismissFlag, while the second puts pendingFlag after isPinned and isBusy after isHidden. I will change only the types and keep every position and name exactly as it is. With so many parameters of one type, a shuffled argument would still compile and silently wire the wrong flag. That is also why ItemLaunchAction's comment warns that moving a parameter means changing both calls in its invoke. switchId is still set to 4 in the first constructor and to index in the second.

Other classes have to move in step, or the calls will not type-check. ItemLaunchAction needs its fields and constructor retyped, since it forwards these values. AnimatedPlaylistContent and ChannelSearchScreen hold the same kind of flags. In ChannelSearchScreen I will also spell out SnapshotStateKt.collectAsState and Composer.Companion.getEmpty(). Any other place that constructs SearchResetAction or stores these flags still needs a look, so that no r0.e1_2 reference is left on the boundary.

A test should pin down that behaviour is unchanged. Build the action with plain mutableStateOf instances through the first constructor and check that switchId is 4. Then check that invoke takes the panel-closing path and flips the expected flags. Through the second constructor, check that an index from 0 to 3 reaches handleBack, and that any other value behaves like the first constructor. A check that each named flag is the instance passed for that name would catch any accidental reordering.